Several catalog UI components misbehave. In metric mode a dimension field checks what the user types against the option's limits in inches, so valid millimetre values are rejected. Option checkboxes open showing the default rather than the current setting. A spec sheet that has been scrolled prints shifted up the page. Classpath images in the spec sheet are laid out at the broken-image size. A reshown about box closes too early. All of these should behave correctly, and the component tests should cover each case so they cannot quietly come back.

I am fixing five component bugs together, and the component tests have to show each one. DoubleOptionTextField now checks the parsed text against option.getMinimum() and option.getMaximum() as they are. Those limits are in the option's English unit, but in metric mode the field shows millimetres. For the width option, 20 in shows as "508.0", and a typed 711.2 fails against an upper limit that is really 40 in. The fix converts each limit into the shown unit before comparing. It uses the same UnitConverter factor from the default unit to its metric equivalent that DoubleOption.setEnglishValue uses, and null limits and English mode pass through unchanged. Both enforceRestrictions and isValueValid need this, so the error message also quotes the converted limit.

OptionCheckBox builds its JCheckBox from getDefaultValue(), so a box opened on an option that has already been changed shows the wrong state. It should use getValue(). In the test I set the Base option to true before building the box and expect it to be selected. With the old code that would fail, because the default is false.

ProductSpecSheet.print moves to the imageable area and then translates again by the editor pane's bounds. When the sheet is scrolled, the viewport moves the pane to a negative y, and the print comes out shifted by that amount. The pane should always print from its own top, so the second translation goes. The test needs a document tall enough to scroll. I have the stylesheet add a heading for every element name, resize the frame to 800 by 300, and scroll the viewport to y 214. Then I assert that pane.getY() is -214, so the scroll really happened, and that the printed page's pixels match those from before the scroll. I am moving page rendering into a small helper, because the test now renders twice and compares whole pixel arrays.

JarSearchingImageView finds the image on the classpath for getImage(). Its parent ImageView probably loads and sizes the image from getImageURL(), though, which still resolves against the document base and fails. The old test hid this by giving the img tag explicit width and height of 8. I drop those attributes and keep the classpath URL in a field, overriding getImageURL() to return it and falling back to the parent when there is no match. The test waits until the view's preferred span on both axes is 8, the image's own size, rather than the broken-image size. The wait is needed because the size may arrive after an asynchronous load.

AboutBox.display starts a javax.swing.Timer that repeats by default. After the first quit, that timer probably keeps firing, so a box shown again gets closed by the stale timer before its own delay runs out. Making the timer one-shot fixes this. The test first lets the 300 ms display close, then calls display(1500), sleeps 700 ms, and asserts the box is still showing. This probably fails today, because the old timer keeps firing every 300 ms.

For the metric case I switch Unit.setUsingMetric on and back off inside the test, because it is global state that other tests rely on. I check "508.0" as the shown text, accept 711.2, reject 7112, and post an action event to trigger enforceRestrictions. The dialog that action brings up must read "The value must be at most 1016.0.", which pins the converted limit in the message as well as in the validity check.